On the home search screen, each keystroke in the search box sends its own request for result counts. Whichever reply the handler processes last is the one that fills the rows. When an earlier, slower reply arrives after a later one, the counts shown belong to an older query, while the row titles show the current text. The counts should always match what is currently typed, so that fast typing never leaves stale numbers on screen. Replies to superseded input should be ignored.

Today `onTextChanged` updates the row titles. For non-empty text it calls `getData`, which runs the network call on a pool thread, parses the reply into a `ShouyeSearchInfo` and posts a `HANDLER_GET_DATA` message. The handler takes any non-null `ShouyeSearchInfo` and calls `setData`. Nothing ties a reply to the text that caused it, so replies can finish out of order and an old one can overwrite newer counts. Clearing the box only calls `hindInit`, so a late reply can still fill in values afterwards.

I plan to keep an int counter on the activity and bump it on every text change, including changes that empty the box. That way any reply still in flight from before the clear is also dropped. `getData` captures the current value into a final local before starting the thread and carries it back in `message.arg1`. The handler applies the result only when `arg1` equals the current counter. Reading and incrementing both happen on the main thread, since `onTextChanged` and the handler run there, so plain int access is fine. I prefer this to cancelling requests, because the thread pool probably has no cancel hook. It also beats comparing the query string, because typing the same text twice would then wrongly accept a stale reply. `arg1` is otherwise unused, so it costs nothing.

I should also update the `onTextChanged` comment, so it says that only the reply to the latest change is shown. A test should type two queries where the first reply arrives last and check that the second query's counts remain. It should also check that a reply arriving after the box is cleared leaves the rows unchanged.